In the fires carousel edit screen, two spots hold a value in a single-use local right before passing it on: the edit id read from the intent, and the automatic-cycle label string. Inline both to tidy the code while keeping behaviour exactly as it is.

In initListener I read "edit_id" from the intent with a default of -1 into a local `id`, and use it only once, in the call to viewModel.setCurFiresCarouselId. Further down, in the loop that builds the `other` list, the branch for i == 0 fetches R.string.string_mode_automatic_cycle into `str`. That local is then used only in the CommonInternalSceneModel added with newCmd and R.mipmap.empty_gif_no_border. Neither local carries meaning beyond its expression, and the comment above the intent read already explains the -1 default. So I inline both calls straight into their only use.

Evaluation order stays the same: the id is still read and set before initCarouselList runs, and the string is still fetched only in the i == 0 branch. The else branch and the newCmd logic stay as they are. This is a pure refactor, so no new test is needed. Existing checks for a missing edit_id and for the first "automatic cycle" entry should still pass unchanged.